The hot-search adapter, and several other adapters and view-binding classes, look up their child views through `R.ViewIds`. The resource class the build generates probably has no such member, so these files do not compile and the app cannot be built. Every view lookup, click registration and binding lookup should point at the view IDs the build actually generates, so the project compiles again. Behaviour must stay the same: the keyword text, the rank badges for the first ten rows, and the missing-view errors in the bindings.

In `HotSearchAdapter.onBindViewHolder`, the code fetches `tv_content` and `iv_rank` from the holder using `R.ViewIds.tv_content` and `R.ViewIds.iv_rank`. It then picks one of `icon_search_1` through `icon_search_10` as the background, based on `holder.getBindingAdapterPosition()` for cases 0 to 9. The lookups are the problem, not the logic. Android puts layout view IDs under the nested `id` class of the generated `R`, and `ViewIds` is probably not a member that exists there. Every reference to it fails to resolve, and the whole module fails to build with it.

The fix is to replace each `R.ViewIds.x` with `R.id.x`, keeping the same identifier names: `tv_content` and `iv_rank`. I could add a `ViewIds` alias or a holder class that maps names onto `R.id`, but that would keep an unclear indirection alive for no gain. Referencing `R.id` directly is what the rest of the toolchain and the view-binding helpers expect. I am leaving the branch structure alone. The null check on the item or keyword still returns early. Positions past 9 still fall to the empty `default`. The mipmap references already use `R.mipmap`, which appears to resolve, so they stay as they are.

The same broken reference appears elsewhere, so this is a project-wide substitution rather than a one-file edit. `HotListAdapter` (`tv_name`, `tv_content`, `iv_head`, `iv_head_small`, `iv_rank`), `SearchAuthorAdapter` (`iv_head`, `tv_name`, `tv_idFans`, `tv_atten`) and `DyImageListAdapter` (`rl_add`, `head_image`, `reduce_img`, `tv_eye`) all need it. In `DyImageListAdapter`, this includes the two `addOnClickListener` calls. The binding classes `ClassJudgelineItemBinding` and `FragmentADmItemBinding` need it too. In those, the `id` local that builds the "Missing required view with ID:" message has to switch along with the `findChildViewById` argument, otherwise the file would still not compile. I still need to search the rest of the project for any remaining `ViewIds` uses and confirm each name actually exists as an `R.id` entry in the matching layout.

The main check is that the module compiles. Beyond that, a test should confirm that binding a hot-search row at positions 0 through 9 sets the matching `icon_search_N` background on `iv_rank` and that the keyword lands in `tv_content`. For the bindings, inflating the layouts should return non-null views, and a layout missing a required child should still throw the `NullPointerException` naming that child.